The field names for the posted UI tasks in the VOD monitor activity do not match what those tasks are used for. The error path posts timeStampTask. The STATE_EXIT path posts channelStateTask. The problem-state counter is called pendingState, and the method that resets it is called requestSeekState. This makes the state and frame timer code hard to follow and easy to break. The VOD and LIVE monitors should use the same names for the same roles, and each name should say what the task is posted for. Behaviour must not change.

In ViewMonitorVOD the posted UI tasks have names that do not fit their call sites. StateTask posts channelStateTask on STATE_EXIT and timeStampTask on drop or network errors. It posts pageStateTask once, when the problem-state counter reaches exactly 200. It posts resolutionTask in STATE_CH_OPEN, just after enabling the refresh dialog. It posts showErrorTask after every logged-in STATE_LOGIN pass, whatever the open result, and the comment there states this. FrameTask posts gridRefreshTask and showReceivingTask when a frame updates, and modeTask as well in multi-view mode. The counter that StateTask increments in state 11 is called pendingState, and the method that zeroes it and enters state 11 is requestSeekState. Nothing about that method involves seeking.

I plan to rename the fields to match their roles and the names ViewMonitorLIVE uses for the same slots. The renames are exitTask, resetCounterTask, showErrorTask, showReceivingTask, buildButtonsTask, refreshChannelTask, timeStampTask, resolutionTask and gridUpdateTask, plus stateCounter and resetStateCounter. I choose these names from the call sites and the LIVE counterparts. The runnable class names such as VodRefreshRunnable are also unclear. Renaming those classes would be a larger change that touches more files, and the call sites read only the field names, so I leave the classes alone. Several names move between slots, for example showErrorTask and timeStampTask. Every post call in StateTask and FrameTask therefore has to change in the same step, or a task will quietly run in the wrong place. The LIVE activity and LiveStateTask get the matching renames. Any caller of requestSeekState elsewhere still needs a look.

The behaviour must stay the same. A test should check that entering state 11 resets stateCounter to 0. It should check that the counter-reset task is posted exactly once, on the 200th tick. It should also check that each state posts the same runnable instance as it did before the rename.